In the new match list screen, only the customer care tab (fragment id "4") shows real content. Selecting the dashboard, matched profiles or other services tabs shows a blank page. Each of these tabs should display its own screen so users can reach those features.

In `Mat_Match_List_New`, `show_page` reads `fragmentid` from `get_fragments[index]` into `frag_id`. It then maps that id to a fragment with a `when`. Only "4" is handled, and it gives `Mat_Customer_Care`. Every other id falls through to a plain `Fragment()`, which is why those tabs show an empty page. The fragment classes for the other sections probably already exist in `brinoria.matrimony_lib.Fragments`. Going by how the tabs are ordered, ids "1", "2" and "3" most likely correspond to `Mat_Dashboard`, `Mat_Matched_profile` and `Mat_Other_Service`. I should confirm that against whatever the details API returns for `fragmentid`.

The fix is to add three branches to the existing `when` and the three imports they need. A lookup map or reflection would be heavier than the current pattern and gains nothing for a handful of ids. The `else` branch keeps returning a blank `Fragment()`, so unknown or null ids still don't crash. I need to check that each new fragment has a no-argument constructor and doesn't expect arguments that `show_page` never supplies. A test should check that each id from 1 to 4 produces the matching fragment type and that an unknown id still gives the fallback.